The rest-timer notifier, like other coroutine blocks across the app, calls helpers with opaque names such as O4.l_2.K and O4.l_2.n. Nobody can tell from the call what it does. These calls should use the readable, standard Kotlin result-handling functions, with behaviour unchanged.

In invokeSuspend, RestTimerNotifier first passes the incoming result to O4.l_2.K. It then reads endTime once, builds the notification and posts it through manager.a(331, notification). Any Throwable from posting is caught and handed to O4.l_2.n so it does not propagate. From how they are used, K behaves like Kotlin's throwOnFailure on the resumption result, and n wraps a throwable into a failure value that is then discarded. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and import kotlin.ResultKt. I'll also update the comment that names the old helper. I'm not switching to runCatching or removing the try/catch, because the aim is a rename that keeps behaviour exactly as it is.

The same renaming has to happen everywhere these helpers appear. That includes ServerRequest, AtlasImageLoader, the training and plan lambdas and ScreenKt. In ServerRequest and AtlasImageLoader e.f_2.f becomes CloseableKt.closeFinally, and in ServerRequest the instanceof check becomes Result.Failure. Behaviour should not change. A test should pin down two things: a failure while posting still does not escape invokeSuspend, and a failed resumption result is still rethrown.